A signed-in free account on a show or series details screen is not offered a subscribe button, even when a plan on offer would carry the entitlement that content needs. It should see subscribe, and tapping it should open the plans, so it can actually subscribe.

Today `hasAccess` in `AuthRepository` returns true when no entitlements are required. It returns false when the user has no subscriptions. Otherwise it looks only at the user's own subscriptions. A free account has no subscription carrying the content's entitlement, so the check fails and the details screens hide the subscribe option. The screens have no other way to know that a purchasable plan exists. I want the check to also look at the plan catalogue saved from the settings' packs, which `accountDataSource.getPlanGroups().getGroups()` holds as lists of `UiModel`. If any plan's `getEntitlement()` is among the required entitlements, it should answer yes. I am extending the existing method because its callers already pass entitlements and subscriptions, so there is no need for a parallel check.

`getPlanGroups()` may be null or empty before the settings load, and that needs a look. Plans without an entitlement should simply not match. Every caller of `hasAccess` also needs a look, probably including playback, to confirm the broader meaning fits each one. Tests should pin down three things for a free account. The series subscribe button is visible. The show's `btn_subscribe` appears and opens `SubscribeFr` inside `AuthDialogMobile`. Tapping an episode's play button still opens the auth dialog rather than playing.